The OTA command handler still builds its requests and replies from a separate set of model classes. These duplicate messages that the shared protocol package already defines. This covers the OEM info request and reply, the PKI certificate pair, the update-auth info and the auth-check result. It also still calls the old base-class reply helper and reads the bootloader-upgrade result through names that no longer fit that class. The OTA commands should exchange the same shared message types the rest of the protocol uses, so a PC-side client or an end-to-end test can encode and decode them. Observable behaviour must stay the same.

Today `OtaHandler` switches on `dataFrame.messageType`. For 461 it accepts only an `OemInfoRequest`, reads OEM info for `infoId` with a length of 256, and answers with an `OemInfoResponse`. For 469 it fills a `CertificatePair` from `PkiUtil.getPkiCertificates()`. For 453 and 455 it wraps an `UpdateAuthInfo` and an `AuthCheckResult` from `OtaUpdateModule`. For 451 and the bootloader path it forwards `doUpgrade` and `updateForBl` results. Each reply goes through `sendResponse` in a `ProtoEnvelope`, whose first argument comes from a field on the message object.

The trouble is that the five `protocol.model` classes are a parallel vocabulary. Whatever decodes frames from the PC probably produces the shared protocol classes. If so, the `instanceof OemInfoRequest` check on 461 never matches and the handler just returns without replying. A client built on the shared classes also could not read the replies. I want the handler to speak the same types end to end. The mapping by shape is: `OemInfoRequest` becomes `NameRequest` (`name`), `OemInfoResponse` becomes `TextMessage` (`text`), `CertificatePair` becomes `TitledPair` (`title`/`summary`), `UpdateAuthInfo` becomes `StateInfo`, and `AuthCheckResult` becomes `ChargeState`. `OtaUpdateModule.getUpdateAuthInfo` and `verifyUpdateAuth` have to return the new types too. That part of the work is in that module, along with `updateForBl`, which now writes `BlUpgradeResult.mode` and `payload` instead of `status` and `detail`.

I could keep the model classes and add adapters at the decode boundary. That would keep two definitions of the same wire messages, which is the duplication I want gone. Swapping the handler onto the shared classes is the smaller and more honest change. The dispatch logic itself stays untouched: the same case numbers, the same early returns, the same `reboot2(true, "recovery")` condition after a successful non-hidden, non-AB upgrade, and the same 256 length for the OEM read.

The risky detail is the envelope type argument. Each shared class exposes its message-type id under a different field name: `kind` on `TextMessage`, `category` on `TitledPair`, `type` on `StateInfo`, `code` on `ChargeState`, and now `code` on `BlUpgradeResult` rather than `type`. If I pick the wrong field, the frame goes out with a wrong type id and the PC silently misroutes it. I still need to check that each of those fields defaults to the reply id the old model class used. I also note that `ChargeState` and `BlUpgradeResult` use `code` for that id, which is easy to confuse with a status code.

The base class helper is now `reply` rather than `sendResponse`. Every call site here switches over: the early-return replies for 461, 469, 467 and 451, and the shared one after the switch. Other `CmdHandler` subclasses will need the same rename, and that still needs a look. Separately, `OtaUpdateModule.isUpdateInProgress` creates an `UpdateEngine` and never releases it. Since I'm touching that module anyway, it should release the engine after reading `setSlot()`.

Tests should drive the handler through a real PC-side client over the protocol, not call it directly. Type 461 should return a `TextMessage` carrying the OEM info. Type 469 should return both certificates in order, first as title and second as summary. Types 453 and 455 should round-trip with the expected reply ids, and 467 should report the ROM size. Type 451 on an AB device should hand the package to the engine without rebooting, and progress should arrive on the push channel. The bootloader path should report `mode` 2 with payload code 7 when no names are given. A mismatched request class on 461 should produce no reply.